On the course home screen, paging through the list with load-more misbehaves. If a load-more request fails or comes back with a non-200 code, the next pull asks for the page after the one that never loaded, so a page is skipped. Items added at the end of the list don't animate in as new rows and can render wrongly. The footer's "no more data" state is never set on the last page. I want a failed load-more to retry the same page, new items to show up properly, and the footer to reflect whether more pages exist.

Right now getCourseHome requests the current page. When it fails in onError, or when onNext gets a code other than 200, it only calls refreshCompleteAction and leaves page as it is. The load-more trigger has probably already advanced page before the call, so the failed page number stays and the next attempt jumps past it. On success past page one, the code appends to mList and calls notifyItemRangeChanged with a payload of 1, starting at the old item count. Those positions didn't exist before, so the adapter is told about changes when it should be told about inserts. refreshCompleteAction only ever calls setNoMoreData(false), and only when page equals totalPage, so the no-more state is never switched on.

I'll step page back by one on error and on a non-200 code, and only when page is above 1. A failed first page or refresh then stays at 1. This has to happen before refreshCompleteAction, because that method compares page with totalPage. For appended items I'll use notifyItemRangeInserted with the same start and count. I'll make setNoMoreData follow page == totalPage directly, which covers both setting and clearing it. After a refresh back to page one it clears again, assuming totalPage is above 1. On a 200 response, totalPage is still updated after refreshCompleteAction, so the check uses the previous value, as the existing comment says. I'll leave that order alone. I'll also null-check recyclerView before setting its visibility, since the response can arrive after the view is gone.

Tests should check four things. A failed load-more from page 3 leaves page at 2 so a retry asks for 3 again. A failed page 1 stays at 1. Appending notifies an insert range from the old count. The no-more flag turns on when page reaches totalPage and off otherwise.